The singleton managers, UserManager first among them and also APIManager and LocationManager, now expose their shared instance as a Kotlin property. The old Java-style getInstance() call no longer matches that API. MyPointListAdapter still calls UserManager.getInstance() in its navigation click handlers and when it appends the current user's avatar after a punch-in. Every call site should use the property form so the adapter compiles against the updated managers. Navigation and avatar behaviour must stay exactly the same.

MyPointListAdapter reaches the user singleton in two places, both through UserManager.getInstance(). The first is the click listeners that open navigation: the row click, binding.ivJoin and binding.tvAddressName. Each splits item.position on a comma and passes position[1] and position[0] as doubles to toDaohang. The second is the punch-in update, which appends userModel?.headImg to punchHeaders and falls back to an empty string. The manager is probably now a Kotlin object or companion with an `instance` property, and sibling code such as PointListAdapter, PointDetailActivity and HomeRedBagDialog is being moved to UserManager.instance. This adapter has to follow or it stops compiling.

The smallest correct change is to swap each getInstance() for .instance and leave the surrounding logic alone. I could add a local helper or cache the manager in a field. That would only add indirection, and it would disagree with how the other call sites are being written. I am leaving the null-safety as it is: `item.name!!`, the `position.size>1` guard, and the `?:""` on the avatar all stay.

Other callers across the project, beyond the files already being touched, still need a search for getInstance() on UserManager, APIManager and LocationManager. A compile check is the main guard here. A test worth keeping would confirm two things: tapping the join icon calls toDaohang with latitude and longitude in swapped order from the stored "lng,lat" string, and a first punch-in sets punchHeaders to a one-element list containing the user's headImg.